The sticker item builder no longer lines up with the renamed sticker and store APIs it depends on, so it will not build as part of the wider naming cleanup. It has to use the new names for the gallery pack id, gallery thumbnail paths, the store-package id hashing and the package-item copy. The cell for a downloaded transition sticker also has to be assembled from the repository's separate pieces: remote view, local path, GIF thumbnail and local thumbnails. Nothing the user sees should change: same categories, same pinned gallery items, same favorites and history grouping.

Today the builder reaches into several collaborators by their old names. The gallery items, the header entry and each pinned sticker, are tagged with `GalleryStickerPack.id`, and each pinned sticker reads `thumbnailPath` as a property. Store favorites and store history entries are keyed by `StickerViewItem.toLocalId(storeId)`, and their parent cell is made with `StickerViewItem.copyForStore`. The transition list builds each downloaded cell with one call, `stickerRepository.thumbnailFor(sticker)`. The store lookup swallows errors with `onErrorResumeNext { Maybe.just(emptyList()) }`.

The collaborators are being renamed as part of a broader naming pass that also touches other files. The gallery pack now exposes `packId`. The gallery sticker exposes its thumbnail through `getThumbnailPath()`. The id hashing is `hashPackageId`, and the parent copy is `createPackageItem`. I am treating these as pure renames with the same semantics, but I still need to confirm that `hashPackageId` produces the same value as `toLocalId`. Lookups such as `preHistoryItems.firstOrNull { it.data?.size == stickerId }` match previously built items by that number, so a change in hashing would quietly stop reusing the copies that already exist.

For transition stickers I won't hunt for a replacement one-liner on the repository. I'll build the cell here with a small private helper, `transitionItemFor`. It creates a `TransitionStickerViewItem` from `TransitionView.createRemote(sticker)`, `getLocalPath`, the downloaded flag set to true, `gifThumbnailUrlFor`, and the named `localThumbnailPath` and `localGifThumbnailUrl` arguments. This keeps the construction in the one place that needs it. It also makes it explicit which repository pieces feed the cell, and it keeps view-item construction out of the repository. The call site keeps its `isDownloaded` guard, so stickers that are not downloaded still map to null in the pair.

The error handling changes to `onErrorReturnItem(emptyList())`. That is the direct way to say "on error, emit an empty list" and it avoids allocating a fallback source. The behaviour is the same: a failed store fetch leaves the favorite items without titles and children instead of breaking the whole build. One edge to keep in mind: if `getStorePackages` completes empty instead of emitting, `blockingGet()` returns null. That path is untouched here, so I won't reason about it further in this change.

Nothing else in this file should need to move. The favorites branch still checks `storeFavorite is StickerFavorite` with a non-empty `stickerIdList`. The history branch still skips empty groups and uses `first()` on the mapped pack items. The gallery builder still marks items `isPinned`. I should still check the other callers of `toLocalId`, `copyForStore` and `thumbnailFor` across the project, and that the constructor parameter names I pass by name actually exist on `TransitionStickerViewItem`.

A test should pin the outward behaviour. Gallery items should carry the gallery pack id as their category. A store favorite with several sticker ids should produce one parent item whose `size` equals the hashed store id and whose children hold exactly one enabled selection. A downloaded transition sticker should produce a cell whose local path, GIF URL and local thumbnail fields match what the repository returns, and a sticker that is not downloaded should yield null. A store-fetch error should leave the favorites list intact.